The presenter factories still declare the app manager dependency as `com.jess.arms.c.d`, a short, unclear name that doesn't match the framework's readable `com.jess.arms.integration.AppManager` type. The factories should refer to the app manager by its proper type. That makes them readable, keeps them consistent with each other, and lets the dependency graph resolve against the real class.

`FeedBackPresenterFactory` stores the app manager as a `Provider<com.jess.arms.c.d>`. Its constructor and its static `create` method take the same type. It already uses readable types for everything else: `ImageLoader`, `RxErrorHandler`, `Application`. Only this one parameter keeps the cryptic name, written fully qualified inline. The cause is simply that the type reference was never moved to `com.jess.arms.integration.AppManager`. Sibling factories have the same problem, some with `d` and `b_2` imports instead. So this is a coordinated rename across the presenter factories, not a change in behaviour.

I'll replace the type in all three places: the field, the constructor and `create`. They have to agree, or `create` won't compile against the constructor. I'll keep the fully qualified inline form this file already uses rather than adding an import, to stay close to the existing style. The companion factories (Identify, InviteCard, AddCreditCard and others) need the same edit. Whatever component or module supplies the app manager probably also has to produce `AppManager`, and that still needs a look. A build that compiles and injects a `FeedBackPresenter` is the main check.